The DNS resolver's host cache is declared with the unclear type `android.support.v4.f.a` instead of the support-library `ArrayMap` it should name. Other classes in the project are moving to the proper support and RxJava type names. This one should match, so the cache is readable and consistent with them.

`HttpsDnsResolver` keeps a static `hostCache` that maps host strings to lists of `InetAddress`. It is declared and created as `android.support.v4.f.a<String, List<InetAddress>>`. That name says nothing about what the structure is. Elsewhere, `CountryCodeHelper` and `CountryCodeMapper` are switching the same `a` type to `android.support.v4.util.ArrayMap`, and the Rx interfaces are moving from `z`, `j`, `ai` and `c.h` to `Observable`, `Flowable`, `Single` and `functions.Function`. So the resolver should use `ArrayMap` too. I am keeping the fully qualified name on both the declaration and the constructor, because that is how the field is written today and it needs no import change here.

This is meant to be a type-name change only, with no change in behaviour. I still need to check that `android.support.v4.util.ArrayMap` resolves against the support library the project actually links, and that nothing else in this file refers to the old `f.a` name. A compile of the module should confirm that. If tests exist, they would check that resolution still caches and returns the same addresses per host.